When editing the qualification certificate, a photo picked from the gallery or taken with the camera does not get uploaded. The upload always looks for "userCertificate.png" appended to the stored path. For a chosen file that name does not exist. The upload should send the photo the user actually chose, and it should keep working when the image was just saved by the app.

The upload step builds its file as path plus "userCertificate" plus ".png". That is only right when checkAllData has just run saveBitmap, which sets path to the images directory and writes the file there. When the user picks or captures a photo, path is probably the full path of that file. Appending the name then points at a file that does not exist, so the request carries nothing useful. I can't tell path's origin from one variable name alone, so I'll check it at upload time. If new File(path) is a directory, I keep the saveBitmap naming. Otherwise I upload path itself. This is simpler than tracking a separate flag across both call sites. The other callers that set path still need a look, to confirm they store a file path.

A test should open the edit screen, pick a temporary PNG through the picker and save. It should then check that the upload request carries that file and that the edit request is sent with the changed fields. The shared test helper needs a way to tap by view id so the test can reach the pick option.